The language settings screen works, but its code is hard to read. The two click handlers for the Simplified Chinese and Traditional Chinese rows carry long, unclear names with `$lambda$1$lambda$2` suffixes, and the local variables in view setup are named after the calls that produced them (`inflateWithoutParent`, `getRoot`, `requireContext`, `appCompatImageView2`) rather than after what they hold. I want clear names for the handlers and locals so the screen is easier to follow and maintain. The screen must behave exactly as it does now: same checkmarks, same click behaviour, same null-check messages.

The fragment inflates `FragmentLanguageSettingBinding` in `createContentView`, stores it in `viewBinding`, and returns its root `LinearLayout`. In view setup it gives `checkOne` and `checkTwo` a checkable selector drawable from `DrawableFactory.createCheckableSelector`, built from `requireContext()`. It attaches click listeners to `rowOne` and `rowTwo`, each right after setting that row's checkmark drawable. Each listener is an anonymous `View.OnClickListener` that forwards to a public static method taking the fragment and the clicked view. Per the comments, tapping the row that is already checked does nothing, and tapping the other row swaps the two checkmarks, so at most one row is marked.

Nothing in this flow is broken. The trouble is the naming. The static handlers are called `onSimplifiedChineseClick$lambda$1$lambda$2` and `onTraditionalChineseClick$lambda$1$lambda$2`. It is unclear what the suffix means, and it tells a reader nothing. The locals are named after the expression that produced them rather than what they hold. `getRoot` reads like a method, `requireContext` hides that it is just a context, and `appCompatImageView2` hides that it is the second checkmark. I plan to rename the handlers to `onSimplifiedChineseClick` and `onTraditionalChineseClick`. The locals become `binding`, `root`, `checkOne`/`checkTwo`, and `context`/`context2`. The two listener bodies get updated to call the new handler names.

The code suggests bigger cleanups. The anonymous listener classes could become lambdas or method references. The repeated `viewBinding == null` checks with `throwUninitializedPropertyAccessException` could be collapsed into one local read. The handlers could become instance methods instead of static ones taking the fragment as a parameter. I am deliberately not doing any of that now. A pure rename keeps every statement and every runtime check in place, so the change is easy to review and carries no risk of altering when an exception fires. Restructuring can follow separately if it still seems worth it.

Some details must stay exactly as they are. The message strings passed to `Intrinsics` are `"this$0"`, `"getRoot(...)"` and `"requireContext(...)"`, and they remain unchanged even where the variable they describe is renamed. The parameter name check in the handlers also stays `"this$0"`. The new local names need to avoid shadowing anything confusingly. `checkOne` as a local does not clash with the binding field, because the field is always reached through the binding object. `context` is only a local, while the fragment's own accessor is the `getContext()` method. I still want to confirm the fragment base class exposes no field named `context` or `root` that would make the code misleading.

Because the handlers are `public static`, renaming them changes the class's surface. The two in-file listeners are the only callers I know of. I still need to search the project for any other references to the old `$lambda$1$lambda$2` names, including reflection or keep rules, before I rename them. If anything refers to them by string, that reference has to move with the rename.

For tests, behaviour should be pinned down rather than names. `createContentView` should return the binding's root and leave `viewBinding` set. After setup, both check images should carry the checkable selector. Tapping the already-checked row should leave the checked state alone and should not re-apply the language. Tapping the unchecked row should uncheck the other row and check this one, so exactly one row stays marked. Running these before and after the rename should give identical results.